The page gutter image never appears on pages, even though its position is already worked out. It should be drawn at that position, including on even-numbered pages where the side is swapped, so the page edge looks right in the reader.

In onDraw, the Android canvas is handed to the PapyrusCanvas wrapper around drawPage and then cleared. Further down, the gutter branch works out imageX, and for an even pageNumber it shifts imageX by getBounds().width so the image sits on the other side. After that nothing happens. The gutterImage drawable is never given bounds and never drawn, so the computed position goes to waste. The wrapper probably only knows how to draw our own primitives, not a Drawable.

I'll keep a reference to the raw Canvas as a field, set next to the wrapper's canvas just before drawPage and cleared right after. That way the code that draws the gutter can call gutterImage.setBounds with the int-cast imageX, 0, imageX + imageW and imageH, and then call draw. I'll check mDrawCanvas for null so a call to drawPage from outside onDraw does nothing instead of crashing. A test should check that the gutter bounds land on the correct side for both odd and even page numbers.